The payment and recharge code is full of bare numbers whose meaning only shows up in comments. There is 3 as the server id passed to MessageSender, 1 and 2 as the handler outcomes for network fail and success, and 65 and 66 as the recharge failure and success events reported to the listener. The sibling payment classes use the same kinds of numbers. That makes the code hard to read, and a mismatch between places is easy to miss. I want these values expressed as shared, named constants, with every current value and behaviour left exactly as it is.

Today PlatformRecharge sends its pay request through `new MessageSender(3, Config.isDevBuild())`. Its handler switches on `msg.what`, sending 2 to `onGetRechargeInfoSuccess(msg.obj)` and 1 to `onGetRechargeInfoFail()`. Every failure path calls `listener.onRechargeEvent(65, ...)`: a missing pay channel, an exception while processing the response (including one thrown from doRecharge), the network-fail callback, and a false result. A true result reports 66 with the result parameter. The comments were the only thing that explained these numbers.

The cause is not a bug. The magic numbers are spread across MircoPaymentCenter, PaymentReporter, MircoPaymentReporter and this class, and they are easy to mix up. MircoPaymentReporter already has a stale comment claiming its handler code 2 "matches the id given to MessageSender", which conflates server ids with handler codes. So I'm adding a shared globalconstants package and grouping the values by meaning. GlobalConstants holds the handler outcomes and response codes. ServerIdConstants holds server ids, and separate event classes hold recharge and payment events, so a server id cannot be confused with a `what` value. A local constant in each class would repeat the same duplication, and an enum would not work directly in `switch` on `msg.what` or with the int-based listener APIs. For this file the names are HANDLER_NETWORK_SUCCESS and HANDLER_NETWORK_FAIL, RECHARGE_SERVER_ID, and EVENT_RECHARGE_FAIL and EVENT_RECHARGE_SUCCESS.

The important edge case is value preservation. The constants must be compile-time `static final int` values so they stay legal as `case` labels. They must equal 2, 1, 3, 65 and 66 exactly, because listeners outside the library probably compare against the raw event numbers and the server mapping in MessageSender depends on the id. Other `what` values are still ignored and leave the dialog up, and the null check on listener in the fail path stays.

The other senders move to SINGLEPAY_SERVER_ID (1) and MIRCOPAY_SERVER_ID (2), the micropay fail event becomes PaymentEvents.EVENT_MIRCOPAY_FAIL (49), and error code 0 becomes RESPONSE_ERRORCODE_SUCCESS. The misleading comment in MircoPaymentReporter gets replaced. A test should assert each constant's numeric value. It should also drive the handler with `what` 1 and 2 and check that the listener receives 65 on failure and 66 on success.